The loan details feature still imports several helpers from their old package locations. These are the date formatting types, the view visibility extensions hide and show, the CurrencyCode entity, and ViewModelDelegate. Those helpers are being consolidated into shared utility and currency modules. Each fragment in the feature currently points at a different legacy path for the same thing, which blocks the move and keeps the feature from compiling against the new layout. The loan details screens should reference the consolidated locations and behave exactly as before.

This fragment, probably the "under detailed review" screen given its UnderDetailedReviewViewModel import, gets DateFormat and DateFormatter from base.formatting.date. It gets hide and show from base.ui.view, CurrencyCode from camp.domain.entity, and ViewModelDelegate from component.ui.mvvm.delegate. Its sibling fragments in the feature each import the same symbols from different legacy packages such as core.format, common.format, core.date.format and core.view.extensions. So the problem is scattered old paths, not one wrong import. The agreed homes are util.format.date for the date types, util.design.ktx for the visibility extensions, shared.currency.core.domain.entity for CurrencyCode, and component.ui.mvvm.delegates for ViewModelDelegate.

I'm only repointing imports. I'm not adding typealiases or re-exports in the old packages, because that would keep the legacy paths alive and defeat the consolidation. Currency and Money stay in camp.domain.entity, so CurrencyCode is the only one of the three to move. MoneyFormatter also stays under base.formatting.money here, and ErrorInfo keeps its current package. I'm leaving those alone, although it's worth checking later whether they are slated to move too. One edge case needs a look: the new hide and show must have the same receiver and semantics as the old ones, such as View.GONE versus View.INVISIBLE, or the layout could change silently. DateFormat's enum constants also have to keep their names.

The other loan details fragments get the same treatment so the whole feature builds together. There's no new behaviour to test. A successful compile of the module plus the existing UI tests for these screens should pin down that formatting and visibility are unchanged.